The composable lambda classes in this module, ItemContent among them, still carry placeholder names. The parameters of invoke are called arg1 and arg2, and a local that holds the add row's hint subtitle is called str. To learn that the second argument is the composer and the third is the changed-flags integer, a reader has to trace the casts in every branch. We want these names to describe what the values are, and to read the same way across the sibling lambda classes, so that reviewing and maintaining the compose code is easier. Behaviour must not change.

ItemContent.invoke switches over several bodies, and each one recovers its values from invoke's three Object parameters. In every branch, arg1 is cast to ComposeContext and bound to composer, and in every branch but the UiModifier one, arg2 is cast to Number and turned into the int changed. The names of the locals already say what each value is, but the parameter names say nothing, so the meaning of each argument only appears once you read a cast. The branch that builds the "Añadir lugar" row also computes its subtitle into a local named str. That value is the hint "Casa, trabajo, el colegio... para recibir avisos" when places is empty and null otherwise, and it goes straight into Components.listRow.

The problem is readability, not correctness. The sibling lambda classes in the same module, such as DistanceLabel, FamilyMapScreen, DispatchLambda and FamilyScreenContent, are being moved to the same names: composerArg and changedArg for the composer and flag parameters, with changed as the local. If ItemContent keeps arg1 and arg2, it is the one file that still reads differently. For the subtitle local I choose hint, because that is what the string is: a hint shown under the add row when nothing has been added yet.

I rename only the parameters whose role is the same in every branch. arg0 stays as it is. It is cast to ItemScope in one branch and to UiModifier in another, and some branches never read it, so a single name like scopeArg would be wrong for part of the method. FamilyMapScreen can use scopeArg because its first argument is always a ConstraintsScope, which is not true here. I also leave the locals composer, changed and scope alone, because they already read well. Renaming them too would make this edit bigger with nothing gained. I do not touch the group keys such as 371507722 and 1698281640, the masks 6, 1 and 17 with their comparison to 16, or the 196992 and 10 arguments to listRow. Those numbers must stay exactly as they are, and they are not part of the naming problem.

There are a few edge cases to check. The branch that casts arg0 to UiModifier reads the composer but never reads the flags integer, so only the composer reference changes there. In each branch I have to rename both the cast sites and any later uses. I have to make sure that no parameter reference is left behind, since a leftover arg1 or arg2 would not compile. I also have to make sure that composerArg and changedArg do not shadow or clash with any existing local. The isEmpty local stays as it is, even though the ternary that picks the hint calls places.isEmpty() a second time. Folding those two calls together would be a small behavioural refactor, and it does not belong in a rename.

Nothing outside this file has to change, because parameter and local names are not part of invoke's signature as the Lambda3 interface sees it. Callers pass arguments by position, and the @Override annotation still holds. The sibling classes are being renamed in the same way on their own, and I keep the wording of comments consistent with theirs.

Since this is a pure rename, a test should pin down that nothing observable changes. Composing each item branch should produce the same groups and the same skip behaviour. When places is empty, the add row should still get the hint subtitle and the true flag. When places is non-empty, it should get a null subtitle and false. Compiling the module is the main check that every reference was updated. A quick look at the other Lambda3 implementations would confirm that the naming stays uniform.